The pay page still loads over plain http. The app's traffic, the account calls, the community page and the payment list, is moving to https, and the pay page should follow. The payment screen should load its list page from the https address, and the tests should expect that.

IPayNowActivity builds payUrl with String.format from an http address. It fills in the pay type from the "com.nexion.paytype" extra, which defaults to 1, and the login token. Then it loads that URL into the WebView. The payment test in MessagePayJobsTest builds the activity with pay type 1 and asserts that the WebView's last loaded URL is exactly that http string with type=1 and the token. Once the activity moves to https, that assertion fails unless the expected string changes with it. The same holds for the community page assertion in CommunityJobsTest.

I only change the scheme. The path, the query layout, the JsBridge and the startPay flow stay as they are. So the test should still pin the full URL exactly, not just a prefix. That way a wrong scheme or a wrong query is still caught. The stub backend probably has to serve https for the later startPay step, and the "未支付" toast check depends on that. That setup is worth checking.